The payment code verification screen builds its two payment requests with bare numbers for the HTTP method and content type. This makes it hard to tell at a glance that both are JSON POSTs, and easy to pass a wrong value. The calls should read by meaning, the same way across the app's screens.

The screen builds two requests: phoneReq for mobilePay and specialReq for confirmFeePay. Each calls setMethod(1) and setContentType(2) and then sets a JSON params body. Other screens use the same codes: 1 next to POST-style calls, 4 for reads, 3 for the car update, and content type 4 for the file upload. So the numbers are a hidden convention that every caller has to remember. I'll give those codes names on Request and use them here: Request.METHOD_POST and Request.CONTENT_JSON. The only goal is readability, and nothing sent over the wire should change.

This depends on the constants having exactly the values that the literals had. That means METHOD_POST equals 1 and CONTENT_JSON equals 2, and I should check that against Request itself. The same swap goes into the other activities that pass literal codes, including the ones using setRequestType. A few literals elsewhere, such as setRequestMethod(1) and setBodyType(4), probably still need a look. Tests should confirm that both requests here still go out as POST with a JSON content type.